Objects unparcelled through the multi-kind creator for kind 16 come back as the wrong class, and arrays for that kind have the wrong element type. Kind 16 should rebuild the account-picker account so parcelling round trips give back an equal object of the type that was written.

For kind 16, `MultiParcelCreator` reads a non-null string, then an int flag followed by an optional `FinancialConnectionsAccount.Category`, and so on, and builds an `AccountRecord` from them. Its `newArray` for 16 likewise hands out an `AccountRecord` array. The type that kind 16 should produce is probably `PickerAccount`, which would mean its `CREATOR` yields a foreign class. A caller's cast or an equality check after a round trip would then fail, and storing a `PickerAccount` into the returned array would throw.

I'll swap the constructed type in `createFromParcel` and in `newArray` for kind 16, keeping the read order unchanged. I still need to check that `PickerAccount`'s constructor parameters match that order, including the null branch for category. Both places must change together. I'm not renumbering kinds, since other kinds rely on their indices.

`AccountRecord` is still built in the new round-trip test, so I need to confirm it has its own kind. A test should round-trip a `PickerAccount` with and without a category and check the `newArray` element type.